Once an entity has been edited offline, the offline provider gives no way to throw that edit away. It stays queued until it is uploaded. Users need to discard the queued changes for a single entity and get its service state back. An entity that was created offline should simply disappear.

Right now the offline provider keeps a requestQueue of pending writes and reports it through hasPendingChanges(). Nothing removes entries for a particular entity, so a mistaken local edit can only be uploaded. I'll add a public undoPendingChanges(entity) on the provider. It drops every queued request whose entity set name and key string match the given entity. If nothing matched, it returns early and does nothing. Otherwise it refetches the entity by key from the online service and treats a 404 as "not on the service". If the service has no row, the local copy is deleted, because the entity was created offline. If the service has a row, a copy of it is written locally, created or updated depending on whether a local row exists. Going to the server, rather than replaying or inverting queued requests, keeps the rollback exact even when several edits were stacked.

The test should follow reopening the store with this scenario. It loads Carl by key and renames him to Karl offline with updateEntity, then undoes that change. Afterwards there should be no pending changes, and a fresh query should return "Carl". This pins down both the queue removal and the local restore.